The view binding classes look up child views through `R.ViewIds.*`, but the generated R class exposes view ids as `R.id.*`. The bindings therefore probably fail to compile or point at the wrong reference. Each binding should resolve its required child views by their real layout ids.

In FragmentInvalidAuthDialogBinding's bind method, a labeled `missingId` block sets `id` to `R.ViewIds.btnLogin`, then `lottieInvalidAuthKey`, then `tvlogin`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception names the missing view. The logic is fine. The problem is that `R.ViewIds` is not where Android puts view ids; they live in `R.id`. The fix is to reference `R.id.btnLogin`, `R.id.lottieInvalidAuthKey` and `R.id.tvlogin`. Adding an alias class is not an option because it would drift from the real resource table.

The same wrong prefix appears across many sibling bindings. Those include ActivityShootInspectionBinding, which uses `fl_container` and must keep that exact spelling, and ImageCategoryTabItemBinding, which also inlines the id in the lookup call. Every occurrence needs the same change. The remaining files still need a grep for stray `R.ViewIds`. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names the first missing id in lookup order.